The social profile area has no screen that presents a user's posts as a scrollable list. Users have to open posts one at a time from the profile grid. We want a list-style screen that opens from the social profile. On it, users should be able to like posts, read their comments, follow or unfollow the profile owner, and see the user summary, the same as they can on the existing profile screen. The new screen has to be wired into the app's dependency graph like every other fragment and view model. Without that it crashes on open, because injection and view-model creation fail.

The generated component already wires a set of Hilt view models and fragments for the social feature. Among them are FollowListViewModel, FollowerListViewModel and FollowingListViewModel, registered in the key set and in the provider map of ViewModelCImpl. Their SwitchingProvider ids run up to 140. FollowingListFragment gets an injector method, injectFollowingListFragment2, which sets the auth preference and the event tracker through BaseFragmentMembersInjector. The new list screen in the profile list package, with its fragment, view model and factory, lives in other files. Until it is registered here, Hilt's view-model factory cannot find its class name in the key set or the provider map, and the fragment has no injector.

The need, then, is to give SocialProfileListViewModel and SocialProfileListFragment the same plumbing as their neighbours. The fragment extends the base fragment, so its injector has to do what the others do: inject the auth preference and the event tracker from singletonCImpl. I add the override injectSocialProfileListFragment, which delegates to a @CanIgnoreReturnValue helper, matching the pattern used for FollowingListFragment. The fragment-injector interface probably needs the matching method declared. I still need to check that in the entry-point interface generated for the fragment.

For the view model, I register its fully qualified name in the key set with true, as the other entries have. I add a socialProfileListViewModelProvider field and initialize it with the next SwitchingProvider id, 141. I also put it in the provider map under the same class-name string. The key string has to match exactly in both places, or Hilt's lookup fails at runtime rather than at compile time. The id 141 must be new, and the switch needs a matching case 141. A missing case falls through to the default branch, which throws AssertionError(id).

For construction, I reuse helpers ViewModelCImpl already exposes instead of making new ones. Those are socialUserFollowUseCase, toggleSocialPostLikeUseCase, socialPostLikeUseCase, socialPostUseCase2, getCommentUseCase, getSocialUserSummaryUseCase and socialUserUpdateUseCase. The auth preference and the event tracker come from the singleton providers, and the view model also takes viewModelCImpl.savedStateHandle. That handle has to be stored before the providers are set up, which the existing constructor comment already promises. The argument order has to follow the constructor parameter order of SocialProfileListViewModel, since the factory's newInstance mirrors it. So I should check the factory signature before finalizing. The name socialPostUseCase2 is unclear, but it is the helper already in use, and I pick it so the list shares the same post source as the profile screen. I would rather reuse these than add new scoped bindings, because the use cases are unscoped factories anyway.

Edge cases are mostly about ordering and identity. The savedStateHandle must carry the arguments the list needs, probably the user id and the starting post. If the navigation graph leaves them out, the view model gets an empty handle. I also put the new import lines right after the FollowListFragment import, among the follow imports. That placement has no effect on behaviour.

A test should confirm that navigating to the list fragment from the profile resolves SocialProfileListViewModel through Hilt without an exception, and that the fragment's authPreference and eventTracker fields are non-null after attach. An instrumented Hilt test that launches the fragment in a Hilt test activity would pin this down. A unit test on the view model with fake use cases and a SavedStateHandle holding the required arguments would cover the like, follow and summary flows separately from the wiring.